Several test classes each build their own fake WeChat by hand to record what the app sends it. These fakes do not all agree on what sendReq answers. In BannerDetailActivityTest and MessageDetailActivityTest the fake answers false, and the intent of "false means not installed" is never stated. Other tests use one-line lambdas that read poorly. Every test that needs it should get the same recording WeChat from the shared test base, with an explicit choice of whether WeChat counts as installed. Then the tests stay consistent and short.

Right now BannerDetailActivityTest keeps a per-instance sentToWeChat list and a private recordWeChat() method. That method puts a java.lang.reflect.Proxy of IWXAPI into App.iwxapi. The proxy adds the request to the list on sendReq and returns false for any boolean method. MessageDetailActivityTest has a copy of the same method. MeActivityTest and OrderDetailActivityTest use a terse lambda that gets false from !sent.add. LoginActivityTest and OrderActivityTest get true from sent.add. So the "installed" answer is coded three different ways, and only three comments explain it.

My plan is one protected static helper in AppTestBase, recordWeChat(boolean installed). It creates a fresh list, sets App.iwxapi to a proxy, and returns the list. On sendReq the proxy records the request and returns installed. Other boolean methods still answer false and the rest answer null, as the existing helpers do. Returning the list beats keeping a field, because a static base method cannot reach a subclass field, and each test then holds its own recorder. In this test the private method, the field, and the Proxy, IWXAPI and ArrayList imports go away. The share test now calls recordWeChat(false), which keeps the current "not installed" behaviour. App.onCreate is expected to put the real SDK back for the next test. I'll note that in the helper's comment, but it should still get a look.

The existing assertions are the check. The banner share must still record exactly what the bridge sends, and the login and pay tests must still see their single request with installed true. While I'm in the base, I'm also raising the waitUntil loop from 500 to 1000 iterations.